The About and Privacy rows in Settings have no automated coverage. Nobody checks that About shows the app name and the right version line, or that the usage-statistics toggle on the privacy screen turns on, reveals the "send anonymously" option, and turns back off. The privacy screen can also start in a wrong state when the analytics library has no record of the signed-in user. I want both screens pinned by a test.

Today the settings fragment takes the first email address of the Zoho user. If it is non-null and non-empty, it sets usageStatsCheckBox and crashReportsCheckBox from CreatorJAnalyticsUtil for that address. Nothing checks whether ZAnalytics knows that user at all. Under a local test server the user is probably never registered with ZAnalytics, so the restored values may not match what the analytics library actually tracks. The privacy test then can't rely on a known starting state before it toggles the row. I'll add a third condition, ZAnalytics.getUserDetails(emailId) != null, so restoring happens only for a user ZAnalytics recognises. Otherwise the checkboxes keep their layout defaults. I could change CreatorJAnalyticsUtil itself instead, but it probably has other callers, and the guard belongs where the screen decides whether to restore.

The new test opens About through openSetting. It asserts that the version TextView equals the aboutscreen_message_version string followed by " 1.1.6", and that the app-name view is shown. It then finishes that activity, clicks the privacy row on the dashboard, and follows into SettingsActivity. It clicks the usage-stats option row twice. After the first click the SwitchCompat must be checked and the anonymous checkbox shown. After the second, neither holds. The test needs a TextView import, and the SwitchCompat import still needs a look.